In the skills-listing command, the parameter of the execute method is an ICommandSender but is named `command`. That makes lines like `command.func_145747_a(...)` read as if the command were messaging itself, when it is replying to whoever ran it. The same misleading name appears in the other skill and radiation commands. The parameter should be named for what it is, the sender, consistently across these commands. Behaviour must not change: the same eight skill lines in the same order for players, and only "Player Only Command" for anyone else.

Right now func_71515_b takes an ICommandSender called `command`. It checks whether that sender is an EntityPlayer and casts it to get the FalloutPlayer properties. It then sends eight ChatComponentText lines back through `command.func_145747_a`: Energy Weapons, Explosives, Guns, Medicine, Melee Weapons, Repair, Survival and Unarmed, each built from getSkillValue with the matching key. Any other sender gets "Player Only Command". The code works. The problem is readability: the name says "command" when the object is the sender, and a reader of the chat calls has to think twice about who receives the message.

The fix is a pure rename. I am calling the parameter `sender`, matching the ICommandSender type, and updating every use: the instanceof check, the cast, the eight skill messages and the refusal. I prefer this to a local alias or a comment because those would keep the misleading name and add noise. The same rename is going into CommandRadStats and CommandSetSkills, including the func_71518_a(sender) call in the number-parse fallback and the tab-completion method's `icommandsender` parameter, so that all the commands read the same way. Comments, message strings, skill keys, labels and ordering all stay exactly as they are.

There is no functional edge case to handle, because the rename changes no logic. The only risk is a missed occurrence. With `command` no longer declared, any leftover reference would fail to compile, so a build is an adequate check. If tests exist, they should confirm that a player sender still receives the eight labelled lines in order and a non-player sender still receives only "Player Only Command".